The player and detail screens can crash when the server sends no payment options or class name, or no Myanmar text for a player state change. These missing values should be accepted and handled gracefully, so a gap in the response does not take the screen down.

PlayerMvpView declares setPaymentOptions with a non-null List<PaymentOption> and a non-null className. It also declares changePlayerState with a non-null msgMm. Several activities implement this interface, and some are Java, such as UrlPlayerActivity and the series and movie detail screens. The values probably come straight from parsed responses, so they can be null. With a non-null Kotlin signature, a null passing through a Kotlin boundary probably fails a parameter null check and throws. I could default the values to empty in the presenter, but the data really can be absent. Making the contract nullable is the honest fix and lets each view decide what to do.

I will leave msgEn and changeStateInPlayer as they are. Every implementation still needs a look. Kotlin overrides must match the new nullable signatures. Each view should treat a null payment list as empty and should probably fall back to msgEn when msgMm is missing. A test should check two things: setPaymentOptions(null, null) does not crash, and changePlayerState(null, "text") still shows the English message.